ArticlesFetcher no longer builds. It imports JsonParser from a package the parser has moved out of, and it notifies listeners through a LocalBroadcastManager method named `d`, which is unclear and not a usable call. After a successful fetch it should compile and broadcast "receivearticles" so open screens refresh.

Right now, after a successful fetch, ArticlesFetcher records the result with AppState.onArticlesFetched(categoryId). It then builds a "receivearticles" intent with message "articles" and hands it to LocalBroadcastManager through `d(intent)`. I can't tie that name to anything in the LocalBroadcastManager API, so the standard sendBroadcast is the correct call. The JsonParser import also points at the old json.core.parser package. Elsewhere the SDK now uses com.zoho.livechat.android.data.json.parser, so I'll switch the import to that.

LiveChatSdk now has a broadcast helper, but it is private and always uses the "receivelivechat" action. Article screens listen on "receivearticles", so I'll keep the intent inline here. ArticleInfoFetcher had the same two problems and already has the same fix. The error branch that reports to the listener stays as it is. Any other files still importing the old parser package need a look. A test should check that a receiver registered for "receivearticles" gets message "articles" after a successful fetch.